On the signing code screen, the popup keeps showing a stale layout when it is opened a second time. It can also outlive the screen and be left attached to a destroyed window. Each time it opens, it should show the freshly built content. It should be closed when the screen goes away.

Each time the popup is requested, the method inflates a new popUpView and wires its click listeners. It only builds a PopupWindow around that view when mPopupWindow is null. On later calls the existing window keeps its first content view, so the new view and its listeners never appear, and the user sees stale state. The fix is to call setContentView with the new view when the window already exists. I prefer that to nulling out and recreating the PopupWindow, because the width and outside-touch settings are reapplied right after anyway. I'd check whether any caller relies on the old view instance, but probably none does.

Separately, nothing dismisses the popup when the activity is torn down. A showing PopupWindow then leaks the activity window. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should open the popup twice and check that the second content is shown. It should also destroy the activity while the popup is visible and confirm it is dismissed without a window leak.